Robolectric carries static state from one test to the next. On a device, each application start gets a fresh process. Today only the main-activity test clears one singleton, ManagerFactory, and it does so by reflection in its own @After hook. Every other process-wide singleton in the app and SDK keeps the previous test's Application and data. Tests can then pass or fail depending on the order they run in. Every test should begin from a clean process state on its own, without each test class having to clean up after itself.

Right now SmartCredentialAppMainActivityTest has an @After method, forgetManagers. It reaches into ManagerFactory's private static "instance" field and sets it to null so the next test's application builds its own managers. That covers one singleton, in one test class. The other statics are left alone: PreferencesManager, SmartCredentialStore, DataStore's option stores, DefaultCommCallbackImpl, KeyPool, JavaScriptCredential, AuthorizeBrowserService, and EncryptedSharedPreference's instance map. Any test that touches them can see the last test's objects, bound to an Application that no longer exists.

The fix belongs in AndroidHostPlugin.onSetupApplicationState. Robolectric runs it before it creates the Application of every test, which is the same moment a device would start a new process. Putting it there covers every test class at once, and no per-class hook can be forgotten. The plugin keeps one table of class and field names and clears each entry by reflection. Most entries are set to null. Some fields hold a map, EncryptedSharedPreference's "instances" for example, and I probably shouldn't null those because the code may not expect it; I clear the map instead. If a name no longer resolves, the plugin fails loudly with an IllegalStateException. That way a renamed field breaks the build instead of quietly leaking state again.

Once that is in place, the test class drops its @After hook and the imports that went with it: ManagerFactory, After and Field. The test opensAnIdentityInTheEditorAndDeletesIt depends on createSmartCredential("Work", null) succeeding against a fresh store. It should assert that the result is non-null, so the failure shows at the cause if state leaks or setup breaks, and not later in the editor flow.